A feed's web-page digesters come back in whatever order the database returns them, not in the Sequence the user chose. They should always be returned in that chosen order, because the order in which digesters run and are displayed is expected to follow it.

Today getWebPageDigesters builds a FeedAndDigestersDaoImpl and calls find with "FeedId = ?" and the feed's id. It asks for no order, so the rows come back in storage order. Once a user reorders digesters, or adds them out of order, callers get links that ignore Sequence. I could add an ORDER BY to this one call. I would rather have the DAO own a query for "links of a feed, ordered by Sequence", probably named listByFeedId. Then this method and any other caller share one definition of that ordering and the column names stay in the DAO. Whether that method already exists, and that it sorts on Sequence, still needs a look.

An unsaved feed keeps its current behaviour: it gets whatever rows match its id. A search result carries id -1, and the property dialog now hides the digester button for that id, so that path should rarely matter. A test should insert links with Sequence values out of order and check that getWebPageDigesters returns them sorted by Sequence. It should also check that links belonging to another feed are left out.